The location permission check in SpeedTracker compares the result against a bare literal 0. That hides what is being tested and reads like a guess. It should compare against the named Android "granted" value, so the check is clear to readers and stays consistent with the rest of the codebase.

In hasLocationPermission, the code returns true outright below SDK 23. Otherwise it returns whether PlatformCompat.checkFineLocationPermission(activity) equals 0. Zero is the value Android uses for a granted permission, so the behaviour is correct. The problem is readability: a reader has to know that convention to see that this is a "granted" test and not, say, a count. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager. The meaning doesn't change, and the denied case still falls through to false.

The same cleanup belongs elsewhere. RadioController passes a bare 0 as the mode to getSharedPreferences, and that should become Context.MODE_PRIVATE. Its loop variable o2 can also become o. Other literal flags in the project probably need a look too. No test needs to change because behaviour is identical. A test that hasLocationPermission returns true when granted and false when denied would pin this down.